The music player code still handles track collections as untyped lists, so reading tracks and favourites means casting every element to Track. It also compares the album id against a bare 101 to mean "the favourites album". This produces unchecked-cast warnings, makes loops and lookups noisy, and leaves the meaning of 101 to comments scattered across the player. I want the player screen and the favourites click handling to read tracks without casts, and the favourites album identified by a single named value. Player behaviour must stay exactly the same.

In the player screen, every access to activity.tracks casts to Track. That includes the id match in skipTrack, the lookup of the skipped track, and the loop that refreshes the current track entry. The track-list builder also loops over activity.favorites.tracks cast to ArrayList<Track> and over activity.tracks cast to List<Track>. The favourites cast exists because TrackStore.tracks is a raw ArrayList. Once that field is declared as ArrayList<Track>, with its own loops losing their casts too, the favourites loop here needs no cast. The casts on activity.tracks can only go if that field is typed generically too. I still need to check its declaration on the activity before I drop them, or the build breaks. With the List<Track> cast gone, the List import in this file may become unused, so I'll check that as well.

The literal 101 appears in the favourites branch of the list builder and twice in FavoriteClickListener. I'd rather not have three copies of a magic number whose meaning lives only in comments. I'll refer to a single FAVORITES_ID constant on AlbumGridScreen, the screen where albums are chosen, and I'll confirm that it holds 101 so the comparison is unchanged. I'm not doing a deeper redesign, such as a flag on Author, because the id is what the code compares today and this change is meant to be a pure cleanup.

While I'm touching skipTrack, the ternary that yields true or false is just the comparison skippedPositionIndex > 0, so I'll pass that directly. The wrap case stays the same: index 0 still takes the backward branch, as the comment there says. In FavoriteClickListener, the cast before setting favorite goes away and with it the Track import. The same cleanup covers SubscriberRegistry's raw subscriber list, the SDK check against 11 in DownloadTask (now Build.VERSION_CODES.HONEYCOMB, which needs Build in scope), and a redundant int cast and View cast elsewhere.

Nothing here should change behaviour, so tests should pin that down. In the favourites album, toggling a favourite should remove the row, and emptying the list should show the no-tracks layout. In other albums, the row's favorite flag should be copied. skipTrack should still find the right neighbour and scroll forward for any target after index 0. Favourites should still persist to JSON and load back unchanged.